The static button fields on ListenReadActivity have misleading names. The play/pause toggle is called stopButton, shuffle is nextButton, repeat is pauseButton, and two next-button fields are bound to each other's layout ids. This makes the playback UI code hard to read and easy to break. The fields should carry names that match what each button does.

ListenReadActivity is renaming its static ImageButton fields so each name matches its role. The toggle that swaps between ic_play_button and ic_pause_button, bound to R.id.stop, becomes playButton. The one showing shuffle icons becomes shuffleButton, and the one showing repeat icons becomes repeatButton. The crossed nextButton/nextButton2 binding, which an existing comment warns about, goes away. Every outside reference has to follow. In this receiver, the BUFFERING branch hides stopButton and the UPDATE_UI branch shows it again next to loadingView. Both refer to the play/pause toggle, so both become playButton. The visibility behaviour is unchanged: INVISIBLE while buffering, VISIBLE on update.

I'm keeping the view id R.id.stop rather than also renaming the layout, so this stays a pure Java rename. Other uses, such as the listener indices at the end of onCreate, the static field declarations, and ButtonClickListener's shuffle and repeat cases, need a careful check. A quick manual test should confirm the play button hides during buffering and returns afterwards, and that shuffle and repeat update their own icons.